The glowing-layer `render` override in the zombie-style renderers has two float parameters named `facerotations` and `net`. Those names say nothing about what the values are. I want them renamed to reflect that they carry the entity's yaw and pitch, so the layer code is easier to read and maintain.

Each of these renderers builds an anonymous render layer with a `render(PoseStack, MultiBufferSource, int light, LivingEntityRenderState state, float, float)` override. The two trailing floats are called `facerotations` and `net`, which is unclear and hides their meaning. They are probably the yaw and pitch rotations the layer API hands to every layer. Naming them `yRot` and `xRot` describes that meaning. The body of the override never reads either parameter, so the rename changes nothing at runtime. The eyes render type and `LAYER_TEXTURE` lookup keep the same behaviour.

I am only renaming, not removing the parameters or changing the signature. The `@Override` has to keep matching the parent layer's method. The same unclear names appear in the sibling renderers `VolgarioncelesteRenderer` and `VorgarioncelestetranscendenteRenderer`, so I rename them there too for consistency. No test is needed beyond confirming the project still compiles and the layers render as before.